The menu test never touches the real menus. It builds a two-row menu of its own, with a clock entry and a back row, and it only checks that the greeting is one of the known greetings. It cannot tell if the bot menu's "Giờ" row is missing or moved, or if it shows the wrong greeting for the hour. I want the test to reach the clock the way a player does: from the built main menu, by key presses, into "Menu bot". It should then check that the message shows the current hour and the greeting that belongs to that hour.

Today the test puts a MenuItem2 wrapping a TimeGreeting next to MenuScreen.backItem into a Vector and opens it with MenuScreen.showMenu. It fires the first row and checks that the popup closes. It then takes the text after the newline and checks only that Strings.greetings contains it, so any greeting passes at any hour. It never runs the builder the game uses, so the position and label of the real entry go untested.

I will have the test build the main menu with MainMenuBuilder and check that Host.menuItem(6) is labelled "Giờ". I will press KEY_NUM8 six times to reach it and fire with KEY_NUM5. I would rather go by keys than look the row up by label and call its action directly. The cursor movement and the row order are part of what I want pinned, and GameMenuTest is moving the same way for its "Trạng thái" rows. The message must start with the hour followed by ':' and end with a newline plus the greeting for that hour. The hour boundaries are below 5, 9, 13, 17 and 22, with hours from 22 onward taking the last greeting. These thresholds have to match what TimeGreeting actually computes, so I need to check them against it rather than assume. I read the hour just before the fire press to keep the window small. A run that straddles the top of an hour could still fail, but only very rarely.

The old checks go away: that firing a row closes the popup, and that the back row closes the menu without greeting. I should confirm whether another test still covers the back row. The imports that are no longer used go too: assertNull, assertSame, Arrays, Vector, MenuItem2 and TimeGreeting.